In the guard dialog, once the current guard's seat expires and the view is reset to the empty look, the dialog still acts as if the old guard holds the seat. Robbing checks the price against the previous guard's price rather than the default price. Tapping the guard avatar still opens the expired guard's profile. A price field that is blank or not a number can still lead to a purchase attempt, and stray spaces in the field reach the purchase call. The pending timer can also keep running after the dialog's view is gone. Rob and the avatar should follow the empty seat after expiry, and bad price input should be rejected quietly.

Today `clearGuardInfo` resets the visible fields to the empty-seat look but leaves `guardInfoResult` untouched. Its own comment says so: reduce and rob keep using the previous guard's price plus the step. `rob()` picks its branch on whether `guardInfoResult.getGuard_info().getAccount()` is empty. After expiry that account is still the old guard's, so rob takes the occupied-seat path. `guardInfo()` also still routes to the old account's profile through `WKRouter.go`. So the screen shows an empty seat while the logic still thinks it is occupied.

I could null out the guard info inside `guardInfoResult` on expiry. But reduce still relies on the previous price plus the step, and other code probably reads that object too. A small boolean `guardExpired` is safer. `clearGuardInfo` sets it to true and `setGuardInfo` sets it back to false whenever fresh data arrives. Then `rob()` and `guardInfo()` treat `guardExpired` like an empty account. Rob checks `getGuardPrice()` against `getDefault_price()` and shows the "數值不能小於" toast, and the avatar tap does nothing. Reduce keeps its current behaviour on purpose, and I'll update the method comment to say which checks change.

On input, `buyGuard` gets the raw text of `tv_guard_price`, while the checks use `getGuardPrice()`'s parsed number. I'll parse the trimmed text with `Integer.parseInt` near the top of `rob()` and return silently on `NumberFormatException`. That covers empty or non-numeric text before any dialog or request. The confirm handler will then send the trimmed string, so the server gets what was validated, and I'll fix the comment on that call. I haven't confirmed how `getGuardPrice` itself handles bad text, so the early guard keeps rob from depending on it.

The expiry countdown runs through `handler` and `runnable`. If the view is torn down while the runnable is still scheduled, it can fire `clearGuardInfo` against views that no longer exist. I'll override `onDestroyView` to call `handler.removeCallbacks(runnable)` when `handler` isn't null, then call super. If `runnable` is still null at that point, the call should just remove nothing.

Tests should cover the following. After expiry, rob with a price below the default shows the toast and does not buy, even if that price beats the old guard's. After expiry, the avatar tap doesn't navigate. A new `setGuardInfo` clears the flag and restores normal branching. A blank or non-numeric price makes rob return with no dialog. A padded value like " 100 " reaches `buyGuard` as "100". Destroying the view while the timer is pending should not trigger the clear afterwards.